The BannerVideoViewModel factory, and its sibling view-model factories, call their ProductRepository provider and parameters "productViewModelProvider" and "productViewModel". The names suggest a view model, while the type is a repository, so the class Javadoc has to apologise for the name. I want the names to say what they hold, so readers and callers of create, newInstance and provideInstance are not misled. Behaviour must not change.

Today BannerVideoViewModelFactory stores a Provider<ProductRepository> in a field named productViewModelProvider. The same name is used for the parameters of the constructor, create and provideInstance, and newInstance takes a ProductRepository called productViewModel. The class comment admits the mismatch with "despite its name." Each get() calls provideInstance, which resolves the provider once and builds a fresh BannerVideoViewModel, with nothing cached. I am going to rename the field and every matching parameter to productRepositoryProvider and productRepository. I will also drop the apologetic clause from the Javadoc but keep the note that no instance is cached.

Only identifiers change. Types, method signatures, call order and the single provider.get() per construction stay the same, and Java callers are unaffected because parameter names are not part of the binary interface. Keeping the wording consistent matters, so I will apply the same rename across the other factories that share this pattern: CommentViewModelFactory, ShippingTabsViewModelFactory, ProductShowsViewModelFactory and CoinExchangeViewModelFactory. In the multi-argument factories I will only touch the product argument and leave the argument order alone. The existing tests should be enough. What they need to pin down is that get() still returns a new instance each time and that newInstance passes the given repository straight to the view model's constructor.